The image quiz identifies its twenty questions with bare numbers typed straight into the question list, and other places in the quiz code depend on those same numbers, such as the check that sends play back to the first question after the last one. Nothing ties these places together, so adding, removing or renumbering a question means finding every stray number by hand, and it is easy to miss one. I want each question's identity to be defined in one named place that the question list and the play logic both refer to. The IDs the app uses must stay exactly the same.

Right now `ImageQuizRepository` builds its list by calling the `ImageQuiz` constructor twenty times, passing the literal integers 1 through 20 as the first argument. Each entry also has a matching title, "Question N", and an asset path ending in `questions/N.png`. Questions 1 and 2 are the only ones that pass false as the final argument. The number only means "which question this is" because of where it sits in the constructor call. Nothing in the code names it.

This matters because the number is also relied on outside the repository. `ImageQuizPlayViewModel` increments `currentQuestionId` and wraps it when it goes past 20, and that 20 is just another bare literal that happens to equal the last ID here. If someone adds a twenty-first question to the repository and forgets the view model, play will never reach it. If they drop one, the view model will ask for an ID that does not exist. The coupling is real, but the code gives no sign of it.

I plan to give each question ID a name on `ImageQuiz` itself, `QUESTION_1_ID` through `QUESTION_20_ID`, and refer to those names in the repository. I would rather put them on the model than in the repository, because the play view model needs to read the last one and should not have to depend on the repository to get it. I considered a single count or a range constant instead. That would fix the wrap bound but leave the twenty constructor calls as anonymous numbers. Naming every ID keeps the list readable and lets the play code point at the actual last question. The voice quiz repository has the same pattern with literals 1 through 10, so I will treat `VoiceQuiz` the same way. The play fragment's `"image.quiz.index"` argument key should also become a named value on `ImageQuizListFragment`, so the key is not retyped by hand either.

The values themselves must not change. The IDs probably line up with rows the DAO stores and returns from `getAllQuizList`, and they match the asset file numbers in the same entries. Shifting any of them would cause the wrong image to be paired with the wrong answers, or lookups to fail for data that is already stored. So each constant has to equal the literal it replaces, and the titles, paths, answers and boolean flags stay exactly as they are. I will also check whether anything else compares against these IDs numerically, such as the list screen or the DAO queries, and decide whether those should use the names too.

At the same time I will swap the wrap check in `ImageQuizPlayViewModel` from `> 20` to `> ImageQuiz.QUESTION_20_ID`. The behaviour stays the same, but the bound is now visibly tied to the last question. There are two small tidy-ups nearby that do not change behaviour. One is inlining the temporary list variable in `ImageQuizListViewModel`. The other is renaming `correctAnswer` to `question` in `QuestionViewModel.isCorrectAnswer`, since that variable holds the question, not the answer.

A test should check that the repository still returns twenty questions with IDs 1 through 20, in order, each paired with its original title and asset path. It should also check that the play view model moves from the last ID back to 1. A parallel check should confirm that the voice quiz IDs are still 1 through 10.